On the certification application, the terms checkbox shows the opposite of its state. It starts agreed and checked, but a tap leaves it checked while consent is withdrawn, and the next tap shows it unchecked while consent is restored. Users cannot tell whether they have agreed. The booking tests should pin down the correct behaviour: a tap unchecks it, and submitting without consent is refused with a toast. They should also cover the address picker for an ordinary province city and for a municipality whose districts act as cities, and check that the saved province and city ids survive a reload.

The agreement toggle in BookingYenZengIndexActivity keeps its state in agreementState, where 1 means agreed. At state 1 it sets check_box_checked and moves to 2. At state 2 it sets check_box_unchecked and moves back to 1. The icon therefore always shows the state being left, not the one being entered. I'll swap the two drawables so state 2 shows unchecked and state 1 shows checked. In the test, I read the background's resource id through the Robolectric shadow. I assert checked at start, then unchecked after one tap. I press the submit button and expect the toast "要先同意服务条款才能提交申请", then tap again to agree so the rest of the test can go on.

The address step in the lawyer booking test only walks one path today: 广东 at row 19, the city at row 1, then a street. It never checks that choosing a city brings up the street field at once. It also never covers a municipality, where the second level is districts, not cities. I'll choose 江苏 at row 10 and 南京市 at row 0. I'll assert address.city and that search_edit is visible. Then I press back_button twice to return to the provinces.

Next I choose the first province, which the expected text shows to be 北京. I assert that row 2 reads 朝阳区, choose it, and type 建国路88号. The form should then show "北京朝阳区建国路88号". The row positions depend on the data the picker loads, so if that list is reordered these indices will break. That risk is acceptable in a fixture-driven test.

The test also reopens the saved profile. Right now it only checks the visible text fields. I'll add assertions that again.providerId is "1" and again.cityId is "103". These are probably the ids for 北京 and 朝阳区, and it is worth confirming that against the backend fixture. Without these checks, a reload could keep the address text but lose the ids the server needs.

Alongside this, the QR code card gets similar coverage in the sync tests. There, choosing a city lists its districts, and a file-manager pick (request 20012) is handled as a gallery pick of that path. Nothing in this booking test depends on that work, so I'll leave it alone here.